The H26 screen, like its sibling screens such as H24, Sura2 and Surah4, refers to the Google Mobile Ads SDK and its activity base class through short, meaningless names (j_2, f_2, c_2, b_2, a_2, d_2). It is unclear what they stand for, so the code is hard to read and review, and hard to keep building against the real ads and AppCompat libraries. The screen should use the libraries' public class and method names. Its behaviour should not change: it still initializes ads, logs each adapter's status, loads the banner, and shows the Audience Network interstitial.

Today H26 extends j_2. In onCreate it calls f_2.a twice with anonymous c_2 callbacks. The first callback reads a Map<String, a_2> from initStatus.i() and logs each entry's a() and b() with "Adapter name: %s, Description: %s, Latency: %d". It then finds the AdView, builds a d_2 from a d_2.a_2 and passes it to mAdView.a. The imports already use com.google.android.gms.ads.AdView and the com.facebook.ads classes by their real names, so only this group of classes uses the unclear names. From how they are used, j_2 is probably AppCompatActivity, f_2.a is MobileAds.initialize, c_2/b_2/a_2 are OnInitializationCompleteListener, InitializationStatus and AdapterStatus, and d_2 with d_2.a_2 is AdRequest with AdRequest.Builder.

I map each name one to one and leave the control flow alone. H26 extends AppCompatActivity. The callbacks become OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). i() becomes getAdapterStatusMap(), a() becomes getDescription(), b() becomes getLatency(), and mAdView.a becomes loadAd. I could tidy the ad setup more, for example building the request with the Builder's build method or merging the two initialize calls. I keep the existing shape instead, so this stays a rename that is easy to review. I still need to check that constructing AdRequest directly from a Builder compiles against the SDK version the project pins. If it does not, the one change I make is to use the Builder to produce the request. The @Override annotations guard the listener method name, so a wrong mapping fails at compile time instead of silently not running.

The format string is the one real edge case. %d only works if getLatency() returns an integral value; otherwise String.format throws IllegalFormatConversionException inside the callback. I update the comment to name getLatency() and confirm the return type before relying on it. The findViewById assignment still depends on R.id.adView in activity_h26 being the Google AdView type, as the existing comment says. The Audience Network initialization stays before the interstitial is created.

The same rename has to land in H24, Sura2, Surah4 and the other screens that use these names. Each one needs the same imports and mappings, or the build breaks wherever an old name is left. A compile of the whole module is the first check. At runtime, a test should pin down that H26 launches without a ClassCastException, that the "MyApp" log lines appear for each adapter without a format exception, and that loadAd runs on the banner.